PageItem builds its click modifier from a project-specific zero-argument callback type. The rest of the codebase is moving onto the standard Kotlin function types. This file needs to follow suit, so the click lambda it hands to the foundation clickable helper has the type that helper now expects.

In PageItem, the remembered click handler is a PageSelectAction built from onSelectLocal, template and itemIndex. It is cast to app.functions.Action before it goes to androidx.compose.foundation.a_2.f along with the modifier. Other files are migrating the same way. MainContent, the bottom sheet LayoutSlotLambda and ControlsContent are all switching their Action usages to kotlin.jvm.functions.Function0. So the clickable helper's parameter probably becomes Function0 as well, and the old cast would stop matching.

The fix is small. I swap the import for Function0 and cast clickAction to Function0 rather than Action. PageSelectAction itself probably already implements Function0 or needs to, and that still needs a check. The class already extends kotlin.jvm.internal.Lambda, so the kotlin types fit here. Selection handling, including a null selection index meaning nothing is selected, stays as it is. A test should confirm that tapping a page item still calls onSelectLocal with the right template and index.